After opening a directory in the video list, the adapter can stay in its "updating" state indefinitely. An empty directory then never shows its empty row and still reports itself as loading. This happens when the update check is skipped, or when a background update finishes while the check is running. The flag should reflect only whether an update is actually in progress.

When a directory is opened, the code sets isUpdating to true before updateItemList so the list does not flash as empty while it reloads. The comment there assumes the update check that follows replaces the value. But that check only runs when skipUpdateCheck is false. When it is skipped, nothing resets the flag, so isUpdating stays true. I want to clear the flag once the reload and the new VideoNodeRequestHandler are set up. The update check can then set it again only if it reports an update in progress.

The second problem is in onTaskDidFinish. It is a remote callback that can throw RemoteException, so it probably runs on a binder thread. It clears isUpdating directly, with no lock. If it runs while the UI thread is in the middle of the update check, the check can store its "in progress" result afterwards and leave the flag stuck at true. I'll post the clearing to the UI thread with runOnUiThread and do it inside synchronized on the adapter. That way it runs after the check has stored its result. I keep the oldVideo == mCurrentDir test so a callback for a directory the user has left does not touch the new one. That test now also reads mCurrentDir on the UI thread. Tests should cover three cases. First, an empty directory opened with skipUpdateCheck ends with isUpdating false. Second, a finish callback that arrives during the check still clears the flag. Third, a stale callback leaves the flag alone.